Some accessor names on MappingProject are awkward or vague: getIpsmapCloudBuildingId, getIpsmapCloudToken, getAngle, getZoom. Callers, analytics among them, should read building id, cloud token, rotation angle and default zoom through clearer names, so that code using the project is easier to follow.

MappingProject is a ParseObject whose getters read stored fields directly: "ipsmap_cloud_buildingid", "ipsmap_cloud_token", "angle" and "zoom". The getter names only partly say what the values mean. getAngle does not say it is the map's rotation, and getZoom does not say it is the starting zoom. The comment above the building id getter notes two id/token pairs, ipsmap_cloud and bg_cloud, so I keep each getter paired with its own field. I rename only the Java methods and leave the Parse keys alone, so stored data and the server schema stay as they are.

Every caller must move to getBuildingId, getCloudToken, getRotationAngle and getDefaultZoom. AnalyticsTracker is one, and other call sites still need a look, probably in the map and location code. I add no old-name aliases, so the compiler flags any missed call. A test should check that each new getter returns the value of its original key, and that getCloudToken reads the ipsmap_cloud token, not the bg_cloud one.